The channel login test's QQ case is no longer realistic. Tapping QQ now opens a real sign-in screen that waits for a result, and with a no-op callback the QQ login never gets answered. The test should drive that screen the way the other channels and the store-payment tests do, so the QQ uid is still produced and compared.

In ChannelLoginTest, every channel goes through login(...) with a callback that stands in for the user on the external screen. WeChat hands a response to its entry activity, and CR builds CRSignInActivity from the next started intent. QQ passes an empty lambda, because QQ used to finish by itself. That no longer holds: the Tencent sign-in test now answers QQ's screen (request 11101) by hand, and ChannelBindTest calls SdkHost.runScreen after tapping the QQ bind button. So in this file QQ now starts a screen for a result and waits for that result to come back.

SdkHost.runScreen already does the generic work. It waits for a started-for-result intent, skipping the plain startActivity entries that carry request code -1, such as the permission page. It builds that activity, and it passes the activity's result back to the page. Passing SdkHost::runScreen as the callback is enough, and it matches how the store tests changed. One thing I still need to check is that the QQ screen's default result, when built under Robolectric, yields a successful login with uid status "5". TencentHelper's instance reset in newProcess should keep QQ sessions from leaking between cases.